Every model class reaches its API by calling TFRetrofitManager.getService() and casting the result to TFApiService before each request. The cast is repeated in every method, clutters the code, and turns a wrong service type into a failure at call time instead of a compile error. The model comments even warn about this. I want the models to call the service's endpoints directly, with the compiler checking that each method exists. Request bodies and endpoints must stay exactly as they are, so behaviour does not change, only how the service is obtained.

In AfterSaleApplyModel each method except doAfterSaleApply builds its JSON by hand, for example {"aftersaletype":"1"} for doGetAfterSaleReason or {"gid":"12"} for doGetGoodsAttr, and wraps it with HttpUtil.createBody, and every method writes (TFRetrofitManager.getService() as TFApiService) before calling queryAfterSaleReason, doApplyAfterSale, queryGoodsAttr or doFindGoodsInfo. PageModel, BuyMemberModel, CartModel, HomeModel and CategoryGoodsModel follow the same pattern. The cast is the only thing that ties these calls to TFApiService, which is why the class comment warns that a different service type fails when the call runs.

The fix belongs at the source. TFRetrofitManager.getService() has to return TFApiService itself, and I still need to check how it builds and caches the instance. Once it does, every cast and every import of com.normeno.api.TFApiService in the models is dead weight, and I can remove them. I considered a per-model helper that does the cast, or a generic getService<T>() that takes the type from the caller. Both keep the unchecked cast somewhere and let a wrong type through, so returning the concrete type is the cleaner choice. Any other caller that casts to a different service type needs a look, because after this it would either be a redundant cast or a compile error.

Nothing about the requests should move. The JSON strings, the argument order (CartModel still passes type before cid to updateCartCount), the pass-through of VipAddBody, and the multipart list in doAfterSaleApply all stay the same. Only the way the service is obtained changes, so the class comment in AfterSaleApplyModel should drop the sentence about the cast. The strongest check is that the project compiles without any cast. Beyond that, a test with a mocked service should confirm that each model method calls the expected endpoint with the same body as before, for example that doFindGoodsInfo("5") sends {"ddgid":"5"}.